The symbol search autocomplete for change broker reuses one suggestions list across filter passes. A later pass can clear or rewrite a list that has already been published to the dropdown. Each filter pass should produce its own result list, so published suggestions stay stable.

Right now performFiltering calls suggestions.clear() whenever the constraint is non-null, fills the list with matches, and returns that same instance in FilterResults.values. The existing comment says the instance is handed out on every call and cleared at the start of the next one. Filtering runs on a worker thread, while publishResults and the adapter read the published list on the UI thread. So a new keystroke can empty or refill a list the UI is still iterating or displaying. That can produce wrong counts, or probably a concurrent-modification failure.

The simplest fix is to assign a fresh ArrayList to suggestions at the start of each non-null pass, instead of synchronizing or copying inside publishResults. An older result then never changes after it is handed out. The null-constraint path stays as it is: it returns empty results and the previous suggestions remain. I'll update the comment to match. A test should run two filter passes and check that the first published list still has its original contents.